The activities that read the shared "DmFile" preferences and talk to the backend through Volley are noisy to read and to build. They pass a bare 0 as the preferences mode, cast every findViewById result even though the targets are already typed, and keep a DiskBasedCache import alive only to hold the queue's cache in a temporary before clearing it. I want this boilerplate tidied across the activities without changing any behaviour. Same preferences file and mode, same views, same cache clearing before each request, so the code is easier to maintain and lint stops flagging it.

In BalanceActivity, onCreate casts each findViewById result to TextView, RecyclerView, LinearLayout or ProgressBar. It opens "DmFile" with a literal 0 and, for a signed-in user, builds a Volley queue. It then copies requestQueue.mCache into a DiskBasedCache local just to call clear() on it. None of this is wrong. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant says the same thing more clearly. The local cache variable is the only reason DiskBasedCache is imported.

I'll drop the casts and switch to Context.MODE_PRIVATE, which means importing android.content.Context. I'll call requestQueue.mCache.clear() directly and remove the DiskBasedCache import. I'm keeping the explicit cache clear rather than dropping it or reworking how requests are cached, because this is a no-behaviour-change tidy. Clearing still happens at the same point, before the request is queued. I'm leaving the (LinearLayoutManager) cast in setLayoutManager alone for now, since its declared type needs checking first. The same pattern shows up in AvalaibleProducts, Home and ChooseBranchActivity, so those get the same treatment. In Home there is also an iterator.next() cast to DataSnapshot that can go, probably because the iterator is already typed. Other files using "DmFile" with 0 or the cache-local idiom still need a look.

Edge cases are small. Removing a cast only works where the assignment target has the right static type, and the compiler will enforce that. The mCache field's type doesn't matter once it isn't stored in a DiskBasedCache local. To confirm, the build must succeed, and the flows must behave as before: the balance screen shows the login toast when userId is -1, and otherwise loads the bills. Stored preferences such as userId and BranchId must still be read from the same file.